The app now opens on an onboarding screen the first time, then lands on a home screen, so settings are no longer the first thing shown. The folder and language tests assume a fresh start shows settings and break. They need to reach the settings the way a user does, through onboarding and home, so they keep checking folder picking and language choice.

The two tests in FoldersAndLanguageTest start with Ui.start() and go straight to choosing "Folder structure" or "Language". That only worked while MainActivity opened with the settings route. It now starts on onboarding or home, depending on whether onboarding is done, so those rows are not on screen and the choose calls have nothing to tap. I don't want to reach into the activity's navigation from the test. That would skip the path a user takes and tie the test to internal route names. The other settings tests face the same problem, so they all should share one Ui helper. It starts the app, taps "Get started" if the onboarding shows, and then taps the Settings icon. The onboarding check matters because stored state may already mark it done.

The rest of each test stays the same. That covers storing and showing the picked folders, resetting to the default, and setting and clearing the app locales. After this, the tests still pin those behaviours, and they also quietly check that settings can be reached from home.